Error messages after validating a doctor-friend request are shown through a different dialog helper call than the rest of the app's single-button alerts. The validate-detail screen should show its failure messages the same way as the other validation and messaging screens, so behaviour and look stay consistent.

In ValidateDetailHandler, both failure branches (the first case and case 1022) call DialogHelper.showDialog with the activity, 0, msg.obj.toString() and a null callback. Sibling screens (DoctorValidateListActivity, SendValidateMessageHandler and AuthStatusLayoutListener) show their alerts by moving from showMessageDialog to showSingleDialog. So the single-button message dialog is becoming the one standard for these alerts, and this handler should follow. It is probably a good idea to check whether showDialog has any callers left.

I am only swapping the method name and keeping the arguments as they are. The null callback still means dismissing does nothing, so the success paths (starting the intent, or setResult and finish) stay untouched. One edge case remains: msg.obj must not be null, because toString() would throw. The existing comment already says this, and it stays. A test should push a failure message through each case and check that one single-button dialog appears showing that text.